The polling helper that tests use to wait for asynchronous callbacks lives in the Casio library's test fixture class. Tests that have nothing to do with that library's setup still depend on it for waiting. The wait utility should come from a general shared testing location so any test can use it without that coupling.

Today WatchSerialGetterTest and many sibling tests (FileUploaderTest, CEPFileUploaderTest, PrivacySettingsTest, MailClientTest, GTSClockTest, ServerCheckServiceTest and others) call TestCasioLib.waitFor with a boolean supplier. They use it to block until an AtomicReference is filled or some database or prefs condition holds. The wait is a generic concern, but it is tied to TestCasioLib. I'm moving it into the com.dradania.testing package next to AppTestRunner as TestSupport.waitFor. It keeps the same lambda-based signature, so call sites only change the class name. WatchSerialGetterTest still imports TestCasioLib, and probably still uses it for fixture setup, so that import stays.

Every caller has to switch together. If I leave a forwarding method on TestCasioLib, I'll need to check whether anything else still depends on it before I remove it. The semantics must match the old helper. That covers the InterruptedException the callers declare and whatever timeout it applied, so the existing tests, such as the delete-personal-info flow and the NG serial response, keep passing unchanged.